The settings and fitness screens use a string and context helper from the com.sydalio.android package through a class called c_2, with methods named b, f, n and m. Nobody reading these activities can tell which call loads a string, which wraps the base context, which hooks view inflation and which sets a TextView's text. This makes the screens hard to review and change. The calls should have names that say what they do. Every screen that uses the helper should read the same way, and nothing on screen should change.

Today this activity goes through c_2 for every piece of localized text. It calls c_2.b(this, resId) to build the export option title inside String.format, to fill the four strings of the Health Connect failure dialog, to build the "not installed" link text and to read the Health Connect package name for the Play Store intent. It also calls c_2.f(name, context, attrs) from onCreateView before calling super, and wraps the incoming context with c_2.n(newBase) in attachBaseContext. Each call works, but its name tells the reader nothing.

The problem is readability. Nothing in the behavior is broken. Anyone reviewing the dialog code has to know that b means "get a string through the helper", and anyone touching the lifecycle overrides has to guess what f and n do to inflation and to the base context. The other activities on the same path have the same issue: HCSettingsActivity, FitnessTipActivity and SleepEditActivity. SleepEditActivity also uses m to put a resource string into tvErrorTip.

I want to keep calling the helper and only give it descriptive names: getString for b, initView for f, createHelper for n and setText for m, on a class named SydalioHelper. One shortcut the code seems to invite is replacing c_2.b(this, id) with the activity's own getString(id). I don't want that. attachBaseContext already routes the context through the helper, and onCreateView hooks inflation, so the helper probably supplies its own text lookup. The built-in call could return different text. Giving each activity private wrapper methods is also a poor choice, because it would copy the same small mapping into every screen. Renaming at the source keeps one definition and one set of names.

The rename must not change what runs. The try/catch around String.format that catches UnknownFormatConversionException stays as it is, so a bad translation still leaves the title empty instead of crashing. onCreateView still calls the helper first and then returns super's view. attachBaseContext still passes the wrapped context to super. The lambda passed to buildLinkText and the argument order of createBlueAlert stay the same, so the dialog's title, description, confirm and cancel labels keep their positions.

The import changes in every file that uses the helper. Besides the three other activities above, there are probably more screens with the same calls that I still need to search for. The helper class itself has to expose exactly these names, and I need to check that it does before anything compiles. In SleepEditActivity, the event post that goes through ug.c_2.c().i(...) looks like a plain EventBus post, so writing it as EventBus.getDefault().post(...) is probably the clearer form. I want to confirm that ug.c_2 really is the default EventBus instance before I change it. After the sweep, no reference to c_2 should be left anywhere.

A test should pin down that nothing visible changes. For a fixed locale, it should check that the export title, the failure dialog strings, the "not installed" suggestion text and the sleep edit error tips match what the screens showed before. It should check that the activity's base context is still the wrapped one, and that a translation with a malformed format string still leaves the title blank without throwing. A build that finds no leftover c_2 references completes the check.